When a parent view takes over a drag on the radial seek dial, the dial gets a cancel event but stays pressed and keeps its pull state. The next touch can then change progress from only a short move. A cancelled gesture should reset the dial fully, so stray later touches have no effect.

RadialSeek's touch handler probably has no case for MotionEvent.ACTION_CANCEL today. Up and out-crossing events clear state such as out, but a cancel falls through. So the pressed state, click, longPressed and out all stay as they were after a pull. A parent like a scrolling container can intercept mid-gesture, and that leaves the dial pressed. Its stale out flag then lets the next small move jump the progress.

I'll add a cancel branch that calls setPressed(false) and clears click, longPressed and out. It also has to close any gesture it interrupts, like the up path likely does. If the pull was in FREE mode, outListener gets onOutEnded. If it was an active tracking pull, the listener gets onStopTrackingTouch, guarded for a null listener. Otherwise callers would see a start with no matching stop. In the test, I'll pull the dial (down at 100, move to 150), cancel, and check that isPressed() is false. Then a fresh down at 100 and a move to 120 must leave progress at 50.